On the cash-in-hand reconciliation report, if I tap the "to" date, the picker opens, and I then rotate the phone before choosing a day, the choice is lost: the picker is still showing, but the day I pick never reaches the "to" field on the rotated screen. The "from" date I already typed must stay as it is, and the picked day should land in "to" just as it does without a rotation. A rotation mid-pick shouldn't make users re-enter dates.

The date fields on the reconciliation screen open a DatePickerDialog when tapped. When the activity is recreated, the dialog the user sees after rotation is probably one the framework restored, or one the screen reopened. Its confirm callback most likely still refers to the EditText of the destroyed activity, or the screen has lost track of which field the picker was for. Either way, the new screen's etDateTo stays empty. Setting a date only in onCreate would not help, because the pick happens after the rebuild.

My plan is to keep the identity of the field being picked in saved instance state rather than in a captured view reference. When the picker is confirmed, the target is looked up on whichever activity instance is current. The picker code is probably shared by other report screens, such as sales by SKU. The same rule should live there too: a second tap on another date field while a picker is already up leaves that picker open, and its result still goes to the field that opened it. I still need to check every report activity that uses the picker.

The test drives the real flow. It opens the screen from the dashboard drawer, types five days ago into etDateFrom, taps etDateTo, idles the looper, and recreates the controller. It then takes ShadowDialog.getLatestDialog(), updates it to yesterday, presses the positive button, and asserts both fields against the existing daysAgo helper. Checking "from" as well catches a pick that lands in the wrong field.